The Sprite class names things in ways that mislead anyone reading it. The field that holds the sprite's width is called as if it were a vertical base coordinate. The state where the sprite lunges at the hero is named as if it were searching. The state where the sprite reels from the hero's skill grab is named as if the sprite were attacking. computeOffset's parameters and locals are similarly mislabelled, and throwaway roll variables are numbered n1, n2, n3. I want the names to say what they mean, with the behaviour left exactly as it is, so the AI and hit logic can be maintained without confusion.

Right now the constructor sets baseY to 30, and the comment beside it already says this makes computeOffset measure from posX+15, since 30>>1 is 15. Inside computeOffset that value arrives as fromY and is halved and added to fromX to find a horizontal centre. It is a width and has nothing to do with Y. The locals make it worse: px holds the hero's target X, and py holds the sprite's centre X. A reader following the maths has to fight the names the whole way, so I'll rename the field to spriteWidth, the parameters to x and width, and the locals to targetX and centerX. The arithmetic and the facing rules stay untouched.

The state constants have the same problem. SEARCH, value 3, is entered from sense when the hero is within range on a roll below 3 of randomInt(20). stepSearch then lunges one step and calls tryStrike on frame 1, and the comment in sense itself says "strike". So this state is a strike, and I'll call it STRIKE with setStrike and stepStrike. ATTACK, value 7, is the state the sprite enters when the hero, in Hero.state 8, grabs it with gripBox. The sprite loses energy and plays out attackKind 1–5 in stepAttack. The sprite is the one being hit there, so ATTACK reads backwards. SKILL_HIT with stepSkillHit describes it better. The byte values 3 and 7 stay the same, so any comparison by value behaves identically.

I'm choosing to rename the constants in place rather than add aliases or restructure the states. Aliases would leave two names for one state, and that is the confusion I'm trying to remove. I'm also leaving attackKind alone. It is tied to Hero.attackKind through the switch in the grip path, and renaming it would spill into Hero.

The n1, n2 and n3 locals are single-use random rolls. Calling each one roll is clearer. In sense, the two rolls sit in separate if blocks, so reusing the name there is legal Java with no shadowing. The behaviour has to be preserved exactly. The second roll still calls setStrike on a value below 3 and setFlee on a value of 4, and leaves a roll of 3 or higher than 4 idle. setStrike still picks variant 1 only on roll 2 of randomInt(8).

Every reference has to move together. That means the update switch cases, the draw switch cases for STRIKE and SKILL_HIT, the side 2 and side 3 branches in the retreat logic that call computeOffset, and the exclusion checks in computeOffset and in the hit-detection block, which appear three times there. The comments also change: the setChase comment naming setStrike, the tryStrike javadoc naming stepStrike, the computeOffset javadoc, and the hit-detection comments. Since the constants are package-private, I still need to search other classes in the package for Sprite.SEARCH, Sprite.ATTACK, baseY, setSearch or stepAttack. I expect there are none, but I have to confirm it before relying on that.

To pin this down, a test should check that computeOffset with the hero at posX 100 and the sprite at 60 still returns 37 and sets facing to 0. It should check that facing is left unchanged while state is KNOCKED, RESPAWN or SKILL_HIT. It should check that STRIKE == 3 and SKILL_HIT == 7. With a seeded world, sense should enter STRIKE on rolls 0–2 and flee on roll 4, and a grip while Hero.state is 8 should leave the sprite in SKILL_HIT with frame 0.